GlideImageLoader still logs its context checks through the old app.log.Logger. Other code is moving to the platform's single logger, app.log.Logger2. The image loader's diagnostics should go through that same logger, so that tags and log levels are handled in one place.

Today isContextAlive calls Logger.setTag("ImageLoader") and then Logger.log in two cases. One is when the context is null ("context is null"). The other is when an Activity is destroyed or finishing on API 17 and above ("activity is finishing"). The new Logger2 offers static setTag and log(String, Object...) methods. With no args, log passes the message unchanged to Log.i under the current tag, but only while logLevel is at or below Log.INFO. That means these messages now depend on setLogLevel, which nothing in this file sets.

I'm keeping the change to a straight swap of the import and the call sites. setTag followed by log maps one-to-one, so the return values and branch logic of isContextAlive stay as they are. Other files with the same kind of swap, such as GameLoadingActivity, use GlideImageLoader directly. I still need to check whether anything else in this class refers to Logger. A test should confirm that isContextAlive(null) and a finishing Activity both return false, with the tag "ImageLoader" applied.